The cache-index file is read and written in three places: the loader, the saver, and the updater that marks finished downloads. Each place repeats the same open-file and map-construction steps. I want one shared way to read and write the index, so the three cannot drift apart in file mode or map setup.

Right now AudioCacheUpdater handles a missing in-memory cache itself. It builds a new AudioCacheMap with AudioCacheService.defaultCacheSize() and a null second argument, then reads it through openFileInput. After setting the flag, file name and DOWNLOADED status, it writes the map back with openFileOutput in MODE_PRIVATE. AudioCacheLoader and AudioCacheSaver inline the same steps. I'll move the read into a static AudioCacheLoader.read(Context, filename) and the write into a static AudioCacheSaver.write(Context, filename, cache). All three services call these. I'm using static helpers taking a Context rather than sending intents to the other services, because the updater needs the result synchronously within its own onHandleIntent.

Behaviour should stay the same. A FileNotFoundException still propagates as an IOException, so the updater's catch still leaves saved false, and the loader still maps it to FILE_NOT_FOUND. With InputStream and OutputStream no longer used, the updater's imports go away. A test should pin down two things. A round trip through write then read keeps the flag, file name and status. A missing file makes read throw FileNotFoundException.